The photo skin controller keeps its GUI configuration as a class from the sphoto photomenu package. The rest of the skin code works through the common skin configuration types. That means the photo view carries its own, separately shaped copy of a concept the skin framework already defines, and the skin context hands out a type that callers cannot treat as a resizeable skin configuration. The photo controller should use the shared, resizeable skin configuration from the common skin package, and should expose it through the common configuration interface like the other skin components do.

Right now PhotoSkinController creates a GuiConfiguration from qnext.external.services.sphoto.photomenu during setup. It stores that in its guiConfiguration field and returns it from getGuiConfiguration, typed as the common SkinConfiguration. setGuiConfiguration takes a SkinConfiguration and does nothing. The common skin package already has a ResizeableGuiConfiguration, which GuiConfigHolder in the cell package already imports. So the photo controller is the odd one out, because it still carries a module-private configuration class.

I am switching the field and its construction to ResizeableGuiConfiguration and dropping the photomenu import. At the same time, the common base interface appears to be moving from SkinConfiguration to GuiConfiguration in the common skin package. GuiConfigHolder now implements GuiConfiguration, so the SkinContext accessor signatures here change to return and accept that type. I keep the field typed as the concrete resizeable class, so code inside this controller can use any resize-specific API later, while the getter still exposes only the interface. I leave setGuiConfiguration as a no-op because replacing the configuration from outside was never supported here, and changing that is outside this task.

Other places still need a look. The SkinContext interface itself and any other implementors have to agree on the new parameter and return types. Any remaining users of the photomenu GuiConfiguration or of SkinConfiguration have to be updated, or the build will break. The photomenu class can probably be deleted if nothing else references it. A test should check that getGuiConfiguration returns a non-null ResizeableGuiConfiguration after the panel is initialised. It should also check that calling setGuiConfiguration leaves the returned instance unchanged.